The region types and the methods that set and get them across the USB thermal module APIs use the "Ixsavel" name. It is unclear what that name means, and it does not tell a reader that these are temperature-measurement regions. The region and expert-region beans and their get/set methods should be renamed to the thermometry vocabulary, consistently across the F1, F2 and None module APIs, the shared module interface, the helpers, DeviceManager and the view model. No behaviour should change. Region settings users have already saved must still load after the rename.

In F1UsbModuleApi the region code is built on IxsavelRegionBean and IxsavelRegionExpertBean. setIxsavelRegionList is a stub that returns -1. getIxsavelRegionList returns code 0 with the ViewerConfigSettingFailed message when DeviceManager.isConfigReady() is false, and otherwise code 1 with an empty list. setIxsavelRegionExpertList updates the DeviceManager cache and sends the list through F1UsbModuleHelper. If the helper reports success, it stores the list as Gson JSON in PrefsUtil under "IXSAVEL_REGION_EXPERT_LIST_" plus the device serial number. getIxsavelRegionExpertList reads that preference and returns the parsed list with code 1, or an empty list when nothing is stored. The reset path that reapplies defaults also calls the expert setter with an empty ArrayList.

Nothing here is broken. The problem is naming. The "Ixsavel" prefix is unclear and says nothing about temperature regions. The same name runs through the beans, the ThermalModuleApi override points, the helper entry points (USB_SetIxsavelRegionExpertList on F1, and the region and expert-region calls on F2), the DeviceManager cache setter, and the view model's fields and LiveData. Renaming only some of these would leave two names for one concept, so I am doing the region types and their methods everywhere in one pass.

I am keeping the scope narrow on purpose. IxsavelBasicBean covers the basic measurement parameters, not regions, and the view model's _ixsavelRangeLive is about range, not regions. Both keep their names for now. I am also not touching the preference key "IXSAVEL_REGION_EXPERT_LIST_". It is persisted data, not an identifier. Renaming it would make getThermometryRegionExpertList miss every list users have already saved and return an empty result. I will leave a short note near the key so nobody "fixes" it later.

Persistence is the main edge case. Gson writes a bean's field names, not its class name, so JSON saved with the old bean type should still parse into ThermometryRegionExpertBean. That holds only if the bean's fields and any serialized-name annotations stay as they are. I still need to check the renamed bean in modulelib, and I must not rename its fields as part of this. The TypeToken simply moves to the new type. The return codes also stay as they are: -1 for the unimplemented setter, 0 or 1 for the region getter, 1 for the expert getter.

The other pieces have to move together or nothing compiles. That means the bean classes themselves, the ThermalModuleApi signatures, the F1 and F2 helper methods, DeviceManager.setThermometryRegionExpertCache, the F2 and None implementations, the repository, and the view model's setter and LiveData types. The F2 expert setter forces reflectiveTemp to "1100" on its copy and converts distance before sending. That logic stays exactly as it is and only its names change. Any callers in UI code that use the old method names or bean imports probably need updating too, and I will search the project for remaining "IxsavelRegion" references.

A test should save an expert-region JSON string under the unchanged key, in the form the old type produced, and check that getThermometryRegionExpertList returns it intact. It should also check a full round trip: setThermometryRegionExpertList with a stubbed successful helper, then a get that returns the same list. Finally it should confirm the return codes are unchanged, including -1 from NoneUsbModuleApi's region methods and code 0 with the config-failed message from the F1 region getter when config is not ready.